Camera panning in the 2D game controller misbehaves at high frame rates. Keyboard scrolling computes a per-frame distance and drops the fractional part, so with a short frame time (under 0.01 s at magnify factor 1) the arrow and WASD keys do nothing at all. At other rates the speed depends on frame rate. Edge scrolling with the mouse loses its fraction the same way. Panning speed should follow elapsed time smoothly at any frame rate. Zooming toward the mouse, and applying camera constraints, should also work even when they run before the camera has been set up.

Right now `update` computes `movement` as `(int) (deltaT * 100 * zoomController.getMagnifyFactor())`. The comment spells out the consequence: 0.016 becomes 1.6 and then 1, and anything under 0.01 becomes 0. A 144 Hz display therefore gets no keyboard panning at factor 1, and at 60 Hz it loses almost 40% of the intended speed. `checkMoveByMouse` does the same thing. It casts `deltaT * dX * MARGIN` to int, so -9.6 becomes -9, and small edge offsets at high frame rates round to zero. The truncation is the whole problem. The `moveCamera()` scaling already works on the result, so there is nothing to gain from integer pixels here.

I want to keep the values as floats all the way through. `movement` becomes a float, and the edge-scroll deltas go straight to `moveCamera` without a cast. This means `moveCamera` has to take float arguments. I still need to check its signature, and any overrides or callers elsewhere, so nothing converts back to int along the way. I could keep ints and accumulate the leftover fraction across frames instead, but that adds state for no benefit when the camera position is a float anyway. Both doc comments that describe the truncation should lose that part.

While I'm in this code: the zoom-to-mouse branch calls `camera.unproject`, and `ensureCameraContstraints` reads `camera.viewportWidth` and `camera.zoom`. Both assume the camera already exists. If either runs before the camera is set up, for example on a scroll event before the first update, it fails. I'll make sure a camera is set up at the start of each of these paths, the same way other camera users probably already do. A test should pin down that a deltaT of 0.005 with a held key still moves the camera by a nonzero, proportional amount. It should also check that the edge-scroll distance matches -20 × 0.016 × 30 = -9.6 before scaling, and that zooming to the mouse without a camera set up does not throw.